The listener callback that reports progress of a long background task is misnamed "onBackgroundProcessProcess", which reads like a typo. It makes the event API confusing for anyone implementing GameEventListener. Implementers should be able to override a progress callback whose name states that it reports progress. The AI's "assessing the table" simulation should report progress exactly as it does today.

In AiService, when the AI starts assessing the table, it adds commentary and fires onBackgroundProcessStarted. It then reports 0f through onBackgroundProcessProcess and starts a thread that runs calculatePreciseShot, reports 1f and fires onBackgroundProcessEnded. Inside the shot evaluation loop it also reports currentCopy / total after each step. The method name repeats "Process" where "Progress" is meant, and the interface javadoc already calls the value the progress of a long background task. So I am renaming the method to onBackgroundProcessProgress and keeping its behaviour exactly the same.

A plain rename is the right fix. Adding a second method alongside the old one would leave two names for one event. Because GameEventListener is an interface, every implementer has to move in step. That means GameContent's override, which posts commentaryBox.progress, and the Mockito verification in ExhibitionTest. Any other implementers or callers I find in the project need the same rename, or the build will fail. The test should keep its order check: started, then at least one progress value in (0, 1], then ended. That confirms the 0-to-1 reporting still flows through the renamed callback.